The fund operations screen no longer builds because the pagination scroll listener's `onScrolled` and the date helper `fullReadableDate` now use different parameter names. Its call sites need to match those signatures so the screen compiles again. Paging on scroll and the date headers must behave exactly as before.

`FundOperations` watches `listState` through a flow of total item count, first visible index and visible item count. It forwards these to `paginationScrollListener.onScrolled` as named arguments `totalItemsCount`, `firstVisibleItemIndex` and `visibleItemsCount`. The listener's parameters are now `totalItemCount`, `firstVisibleItem` and `visibleItemCount`, so I rename only the argument labels. The values and their order stay the same, and paging should not change. I keep named arguments rather than switching to positional ones, because all three are integers and a swap would compile silently.

`OperationalDate` calls `fullReadableDate(todayString = true, context)`. The boolean parameter is now named `context`, which is an unclear name given that a `Context` is passed positionally right after it. I only relabel it, so `true` still goes to the first parameter. Other callers of both functions probably need the same fix. A test or preview should confirm the header still renders today's date in its readable form and that scrolling near the end still triggers `onScrolled`.